The logging helper in com.badlogic.utils has the unreadable name a_2, and code across the editor calls it by that name. Anyone reading or searching the logs code can't tell it is the logger. Give it a descriptive name so call sites read clearly.

Right now the template response handler logs failures and raw responses through a_2.i with the "mtest" tag. The upload callbacks, the GL error checkers and the text watcher use the same class too, and some of them call it fully qualified, such as com.badlogic.utils.a_2.e. The name says nothing, so renaming the class to Logger2 is the fix. I'm choosing a plain rename over wrapping a_2 in a new facade. A facade would leave two names for one thing, and the old one would keep spreading.

This is purely mechanical. Every import and every fully qualified reference has to move together, or the build breaks, so I'll search the whole project for a_2 and not only the files I already know about. Tags, message text and the i/e levels all stay exactly as they are. There is no new behaviour to test. A clean compile, plus a search that finds no a_2 references left, is the check that matters.